The profile edit screen has two problems. In the department spinner, departments without a title are left out, so the positions no longer line up with the department list. Picking an entry can then map to the wrong department, and the user's current department is never preselected.

When saving a cropped avatar fails, the user gets no message. The next submit may also upload a stale or partly written photo.

Spinner positions should match the departments, the current department should be shown, and a failed avatar save should be reported and not uploaded.

Right now `updateDepartmentShow` rebuilds `listDepartmentName1` by copying only the non-null titles from `department_List`. Any department with a null title shifts every later entry, so spinner position i no longer corresponds to `department_List.get(i)`. Code that indexes the list by the spinner position will then pick the wrong department. The method also never preselects anything. I'll add one entry per department, using an empty string for a null title, so the names stay non-null and the indices stay aligned. In the same loop I'll call `spUserDepartmentName1.setSelection(i)` when the title equals `userDetail.getF_departmentName()`. Checking `title != null` first keeps a null title from matching, and a null department name simply matches nothing.

For the avatar, `filePhoto` is assigned before `inputstreamtofile` writes DCIM/photo.jpg. If that write throws, which is probably where the `IOException` caught in `onActivityResult` comes from, `filePhoto` still points at a file that is old or half-written, and the next submit uploads it. I'll build the file in a local variable and clear `filePhoto` first. I'll assign it only after the write returns. That way a failure leaves it null, matching the "no photo cropped" state that submit already handles.

The catch in `onActivityResult` currently only prints the stack trace. I'll add a long Toast asking the user to retry. Tests should pin down three things. A null title yields an empty name at the same index. The matching department is selected. A write failure leaves `filePhoto` null and shows the toast.